Several from-start Robolectric tests repeat the same steps. Some wait for the server's orders subscription, tap the courier state button and wait for "Stop". Others idle the main looper and read the next started activity. Every copy needs its own imports. Tests should be able to express these two steps once, shared, so each test reads as the courier's story.

Today MapFromStartTest, LogisticianFromStartTest and NewOrderFromStartTest each wait up to 60 for `server.subscriptions(phone, Channel.ORDERS) > 0`, because the cable reconnects after login. Then they tap btnCourierState and wait for "[btnCourierState] Stop". MapFromStartTest, LoginFromStartTest and ProfileFromStartTest each idle `Looper.getMainLooper()` and then take `nextStartedActivity` off the application's shadow. I'm putting both steps on StartedApp, because it already owns server, activity, tap and waitFor. That is where the tests already reach. A base class or a JUnit rule would be heavier than these tests need.

The going-online helper takes the phone, defaulting to "+380501112233". It fully qualifies backend.Channel, and the comment about the reconnect moves into it. The started-activity helper must idle the looper first, since the tap only posts the launch. Callers still read `package`, dataString or action themselves. The tests then drop their Looper, shadowOf and Channel imports, and their assertions should stay exactly the same.